Two comments in the editor fragment mention StickerConfirmCallback: the one in onClick and the KDoc on navigateWithStickerCheck. Both run past the project's usual line width. Please rewrap them to the normal limit so they read like the rest of the file, without changing what they say.

The comment at the start of onClick says all overlay controls are hidden before a click is handled, so that StickerConfirmCallback's bitmap capture of photoEditorView leaves out that chrome. The KDoc on navigateWithStickerCheck says that on confirm StickerConfirmCallback flattens the editor view into the activity's bitmap, and on decline it navigates without flattening. In both comments the line that names StickerConfirmCallback is longer than the lines around it. The class name was probably dropped into existing text without the text being reflowed.

I only move words between lines: the long line breaks before "that chrome" in the first comment and before "the editor view" in the second, and the next line reflows to match. The wording, the KDoc markers and all code stay the same. No behaviour changes, so no test is needed. A lint or format check on the file is enough to confirm the wrap.